Log output from the GL surface view is tagged "QuateRio", a name that does not say which class wrote it. Filtering logcat for this view's messages means knowing that opaque string. The surface view's TAG constant and its log calls should use a tag matching the class name, so that log lines are easy to find and attribute.

Right now AGGLSurfaceView defines TAG as "QuateRio". onSurfaceChanged and onSurfaceCreated don't use that constant. They pass the same literal straight to AG.log. So the unclear name sits in three places, and renaming only the constant would leave both callbacks logging under the old string. I'll set TAG to "AGGLSurfaceView" and have both AG.log calls use TAG instead of a literal. That way the tag has one source of truth and can't drift again. The message texts "OnSurfaceChanged" and "OnSurfaceCreated" stay as they are.

The same kind of scrambled tag shows up across the engine: AGAnalytics, AGViewManager, AGButton, AGArraysManager, AGSoundManager and AGFont. Those are being renamed to their class names too, so this file follows the same convention. TAG is public static, so other classes might read it and would now log under the new name. That probably matters only for anyone filtering on the old string, and it is worth a grep for "QuateRio" before finishing. There's no behaviour to pin beyond this. A check could assert that TAG equals "AGGLSurfaceView" and that the surface callbacks log under it.